When the visible range of a rebased chart series starts with zero or negative values, the rebasing produces infinite or sign-flipped numbers, and when every visible point is NaN the scaled values are left untouched. Rebasing should anchor on the first positive value, and points with no usable anchor should be treated as missing.

Right now the rebasing loop picks `firstValid` as the first visible point whose value is not NaN and divides every point by it. The loop already turns zero or negative values into NaN, but the anchor search doesn't apply the same rule. So a leading 0 makes the divisor zero and yields infinities, and a leading negative value flips the sign of every later point. Also, when nothing in `firstIndex..lastIndex` qualifies, the function returns early. The `scaled` fields are then left with whatever they held from the previous visible range, which probably draws stale data.

I'll make the anchor search require a value that is both non-NaN and greater than zero, matching the loop's own filter. I'll also drop the early return and let `firstValid` be null. The loop then writes NaN for every point when there is no anchor, so no stale value survives. Tests should cover three cases: a range that starts with 0 or a negative value, which should rebase to the first positive point; a range that is all NaN or all non-positive, where every `scaled` should become NaN even after a valid range was computed earlier; and the ordinary case, which should stay unchanged.